There is no way inside the app to reach the order history from the add-order screen. Today the only route to the order list is a deep link, so someone who has just placed an order or is building a new one cannot look at past orders. The toolbar overflow menu on that screen should include "Historia zamówień", which opens the order list. Pressing back from an order detail should return to the list, and back again should return to the add-order screen with its own title restored. The order test should walk this path the way a user would.

The order test currently reaches the order list by opening the "biopoint://orders" link. That proves the list renders, but it skips the navigation a user actually relies on. In the shared fragment base class, onOptionsItemSelected handles toolbar items in a switch; it handles R.id.chat but has no case for the order-history item. Even where that menu item is shown, tapping it probably does nothing. The missing piece is a case for R.id.item_order_history that calls showOrder(), sitting next to the chat case. I expect the item to be defined in a menu resource that the add-order screen inflates. That still needs a look, along with the string for the title.

I am handling this in the base fragment rather than in AddOrderFragment because the switch already acts as the common dispatcher for toolbar actions. Any screen whose menu includes the item then gets the same behaviour for free. I am also keeping the deep link. The test just stops depending on it for this flow.

For the test, the flow becomes: from the product detail screen, go through goToOrder to the add-order screen, open the overflow, and tap the history item. I am adding a small helper, orderHistory. It finds the Toolbar by R.id.toolbar and waits until the menu contains the item and showOverflowMenu() succeeds. Both can lag behind fragment creation. It then idles, clicks the popup item, and returns the shown OrderListFragment. The list's title should equal R.string.menu_item1.

The back stack is the edge case I most want covered. After viewing an order's details, one onBackPressed should return to OrderListFragment and a second to AddOrderFragment. The title must then read R.string.add_order_title again rather than the list's title. A toolbar title left stale after popping is an easy regression to miss. The existing assertions on the order row, its date format and the detail contents stay as they are.